The print cockpit's source browser page, /fenleno/sources.zul, has no test coverage. The existing web-start test drives the table editor page and the page that opens a publication, but nothing checks that the source browser's catalog tree lists the catalogs or that its search finds print elements. If that page breaks, nobody notices until someone opens it by hand. Wanted: a test, in the same style as the existing page tests, that logs in as admin and opens the page. It should check that the test catalog appears and that a search by code lists the matching product with the browser's copy menu attached.

The table editor test class already drives cockpit pages through the browser helper. That helper logs in, fetches a zul page and sends ZK events back to it, and a find helper pulls component ids out of the page with a regex. The class keeps a catalog named tableEditorCatalog and a catalogVersion in its fixture, and its javadoc lists each page it covers. The source browser page is not among them, so I am adding a test there rather than building a new harness. I am also extending the javadoc sentence to describe what the new test asserts.

The test creates a ProductModel with the code sourceBrowserWidget in the fixture's catalogVersion. It then logs in as admin and gets /fenleno/sources.zul. First it checks that the catalog id is in the page, which shows that the tree renders the catalogs. Next it finds the search textbox by its search_text_box sclass and sends onChange with the term, then onOK with keyCode 13, the way a user types and presses Enter. Whatever the search runs is judged only by what it returns. The response must contain a label "Product " followed by the product's PK. It must also carry a context reference to the Menupopup whose id is sourceBrowserContextMenu, since that is the copy menu.

The product is removed in a finally block so that a failed assertion does not leave it behind for the other tests. This matches how the publication test clears its property and removes its model. The start value in the onChange payload is 19, the length of the term, which puts the caret at its end as the browser would. The regexes depend on ZK's client rendering, so if the page markup changes, they are what needs updating. The other tests in the class need no changes.